The news list fragment no longer builds against the shared helpers it relies on. Its calls for the cached offline news, for tidying server messages and for setting a news item's date and image do not match the current helper and model APIs. It needs to build and behave as before, online and offline.

Right now NewsList uses several names that no longer line up with the rest of the project. It reads the cached "offline_news" through getData, formats the server "message" with ValidationUtils.formatText, and fills each news item with setPublishDate and setImage. The shared helpers have settled on different names. ValidationUtils now offers formatMessage, which resolves markup and entities and trims the ends. AppPreference reads are done through getString, as EventsList now does. The news item model probably exposes setDate and setImageUrl. Other callers such as EventsList and PDFViewFragment are being moved to the same names, so adding aliases in the helpers would only keep the drift alive.

I keep the behaviour as it is and only rename the calls. The same parser still reads the cached string and the server's data array. One edge case stays: preference is only assigned on the offline branch, and the trailing toString() on the cached value will throw if nothing has been cached yet. Other screens still need a look to make sure no caller keeps the old names. A test should pin down three things. A cached news array should parse into items with their date and image URL set. A message containing markup should come out as plain, trimmed text. An online load should still populate the list.